Opening and then closing the bill-reference database helper does not work: open() and close() rely on a handler reference that the constructor never sets, so close() fails instead of closing the database. The record-exists check also never closes its cursor. Closing the helper should reliably close its database without leaking resources.

The constructor only calls super and never assigns dbhandler, so dbhandler is probably still null when open() or close() uses it, and close() then throws instead of releasing the database. Simply assigning dbhandler is not enough on its own. If it points at this helper, close() calling dbhandler.close() would call itself forever. So I will set dbhandler = this in the constructor, which probably lets open() work as it is, and have close() log and then call super.close(). That way SQLiteOpenHelper closes the database it handed out. In the lookup that checks whether a record exists, the cursor is left open on both the found and not-found paths. I will close it before each db.close().

A test should build the helper, call open(), get the writable database and check that it is open, then call close() and check that the same database object is now closed.